When the server list is opened from settings while it is already showing, every country appears a second time and the list keeps growing with each reopen. Reopening it should show each server exactly once, whatever state the list was in.

The method that shows the server list makes the recycler view visible and calls listAdapter.fill(vpnServers). fill appends to whatever the adapter already holds, so opening the list from settings a second time while it is open doubles the entries. The simplest fix is to call listAdapter.clear() just before fill, so the adapter always holds exactly vpnServers. I could instead skip the refill when the list is already visible, but then a changed server set would never refresh. Making fill itself replace its contents would change its meaning for any other caller, and that still needs a look. Clearing at this one call site is the narrowest fix.

While I'm in onResume, its comment says EventBus registration lives only between onResume and onPause. That is misleading, because the code guards with isRegistered, and registration can probably already happen in onActivityCreated on the first-sign-in path. I'll reword it. The test should open the list from settings twice and check that the adapter holds five items in the expected country order.